Chart and combo screens need more from a contract's record than it offers today. Asking a combo for its legs returns only the leg descriptors, so a screen that wants each leg's prices has to look up every leg's record itself. A record also cannot give the session's chart settings, the bare symbol that alerts and charts show, or a per-chart place to keep loaded series. Subscribing cannot take the "ask for data now" flag that callers pass. A record should offer all of these, and a single contract should report no legs.

Today `legs()` returns the combo's `ConidExchange.Leg` list, or an empty list when there is no `ConidExchange`. `getLegsList()` just delegates to it. Callers that want market data per leg get descriptors, not records. I want `legs()` to mean "the session's records for each leg". So it walks `cx.getLegs()` in order and resolves each one through `Control.getInstance().getRecordForCode(leg.getConidEx().asString())`. It returns an empty list when `cx` is null or has no legs. The raw descriptors move to `getLegsList()`, which now holds the body `legs()` used to have. This flips the old delegation and changes the return type of `legs()`. Every existing caller of `legs()` that expects `Leg` objects has to move to `getLegsList()`, and I still need to find them. I also need to check whether `getRecordForCode` can return null for an unknown code, and whether `Control.getInstance()` can be null here. `ChartSettings.getInstance()` allows for a null `Control`, but `legs()` does not.

Chart settings are one set per session, read from `Control`'s `ChartConfig` on first use. So the record simply hands back `ChartSettings.getInstance()` and keeps no copy of its own. That way a `reset()` after a new login is picked up. The short symbol is just the `SYMBOL` field.

For loaded chart series, I keep a `HashMap` from `TimeSeriesKey` to a list on the record, created lazily. The accessor is `synchronized` because the plain map is only guarded there. The returned list itself is a plain `ArrayList`, so whoever fills it during the chart's data load has to handle its own concurrency. Entries are never removed, so a record grows one list per key it was charted with. `TimeSeriesKey` needs sound `equals`/`hashCode` for repeated lookups to find the same list, which I should confirm.

The `requestNow` overloads of subscribe and unsubscribe delegate to the existing methods and do not act on the flag; data arrives with the next request. Tests should pin several things. `legs()` returns an empty list for a single contract and one record per leg, in leg order, for a combo. `getLegsList()` still returns the descriptors. `getSeriesFor` returns the same list instance for the same key and a different one for another key. `getShortSymbol` reflects `SYMBOL`. The overloads return exactly what the plain subscribe and unsubscribe return.